The feed screens (paint posts, topics, cat diary, timeline, hot comments and comment delete or report) all call the feed endpoints through a generically named API client, ApiClient2. That name says nothing about what the client serves. The call sites should use a client whose name states that it is the feed API, so that feed networking is easier to find and reason about.

In PaintPostFragment the paint feed request runs ApiClient2.getApi().getPaintFeeds with the source key, the coordinates, lastFeedId, "publish", the page direction and "my_paintings". It maps the result through FeedProcessor.feedListTransformer(""), moves delivery to the main thread and adds the subscription to mCompositeSubscription. The only problem is the client's name. "2" hides the fact that these calls all go to the feed service. Nothing is broken at runtime.

I am switching the import and the call site to FeedApiClient.getApi() and leaving the arguments, the mapping, the scheduler and the subscription handling alone. The same swap has to happen in every file that imports ApiClient2 for feed calls. That covers TopicFragViewModel, CatDiaryFeedsFragment, TimelineViewModel, DeleteOrReportListener and FeedHotCommListActivity. Others probably need it too, and a project-wide search should confirm that none remain. The renamed client has to expose the same getApi() and the same methods, getPaintFeeds among them. A compile check plus an existing request test that asserts the same query parameters is enough coverage here.